The shared-preferences helper the UI reads and writes through is being renamed, with its getValue/putValue calls becoming get/put. RightReward still calls the old helper for its "answer_right_sound_switch" setting. It should move to the new helper so it keeps reading the same stored value and still builds.

Right now RightReward.init reads "answer_right_sound_switch" through SpUtils.getValue, using ForeignersApp.appContext and a default of true. It casts the result to boolean and caches it in soundEnabled. The comment says the value is read once, so a later change to the switch only reaches new instances. Elsewhere, call sites such as ListenerPlayTimesDialogView, MyJZVideoPlayer and SelectNumActivity are moving to PreferenceUtil.get and PreferenceUtil.put. That probably means SpUtils is going away, so this file has to follow or it stops compiling.

The fix is the narrowest one. I swap the import and the one call, and keep the same key, default and cast, so the read-once behaviour and the stored preference stay as they are. I'm not adding a wrapper or a local helper, because every other call site calls the util directly. A test should check two things. soundEnabled should be true when nothing is stored. It should also reflect a stored false for an instance created after the write.